The category wallpaper fragment calls its host activity and resources through single-letter methods, `n()` and `o()`, whose meaning is unclear. They don't match the public Fragment API the rest of the app builds against. The fragment is hard to read and probably won't compile cleanly with the other screens, which are being moved to the same standard calls. I want this fragment to get its activity, application and string resources through the ordinary, documented Fragment accessors. Its behaviour should stay the same: the network check, the banner, the three-column grid, the native-ad wrapping, and the early return when the user has already left.

Today the fragment uses `n()` wherever it needs the host activity. That covers the `ConnectivityManager` lookup in `isNetworkAvailable`, the `SBApp` cast in `onCreateView` and `loadData`, the `GridLayoutManager` context, the `ImageGridAdapter` context, and the guard at the top of `onResponse`. It uses `o()` once, to read the `facebook_native_ad` string for the native-ad builder. The names say nothing about what they return, and they don't line up with the Fragment methods the project otherwise relies on. I'm also bringing the sibling fragments, `AllCategoriesFragment` and `SearchListingFragment`, and `SBApp`'s imports onto named public API at the same time.

The replacement is direct. Every `n()` becomes `getActivity()`, and `o()` becomes `getResources()`. `getContext()` would also serve most call sites, but `getApplication()` and `getSystemService` on the activity are what the code already expects, so `getActivity()` keeps each call equivalent. I'm deliberately not using a throwing accessor like `requireActivity()`. The `onResponse` callback depends on a null check to bail out when the response arrives after the fragment has detached. A throwing call there would turn that quiet return into a crash, so the guard stays as `getActivity() == null`.

The `getResources()` call is the edge case to watch. On a detached fragment it probably throws rather than returning null. It sits after the null guard inside the `isSuccessful` branch, so it only runs while the activity is present, and that ordering has to stay as it is. The `SBApp` instance used in the callback is captured at the start of `loadData`, before the request goes out, so it doesn't depend on the fragment still being attached later. The banner setup in `onCreateView` still runs straight after inflation, independent of the data load.

Beyond this file, the same kind of rename runs through the sibling fragments and the application class. `AllCategoriesFragment` gets `getActivity()` and `loadAds()` in place of `a()`, `SearchListingFragment` gets `setArguments`, `isRefreshing` and the fragment-transaction calls, and `SBApp` gets real Facebook, Google and OneSignal type names. I still need to check the remaining fragments and adapters for leftover single-letter calls, since any one left behind will break the build.

A test should first confirm that the module compiles. On a device it should then confirm four things. The category screen shows a three-column grid with native ads mixed in. The no-network path still reports correctly through the connectivity check. The banner appears even when loading fails. And navigating away before the response returns doesn't crash and doesn't touch the recycler view.